The scrip view settings and scrip edit screens build their fragment-result and argument bundles through a helper from the trade-recos module. That couples these screens to a module they don't otherwise need. They should build bundles with the standard AndroidX KTX helper, and behaviour should stay the same.

Right now `ScripViewSettingsFragment.setResult()` calls `refreshViewListener?.refreshView(true)` and then posts an empty bundle under `REQUEST_KEY_UPDATE_SCRIP_VIEW_SETTINGS` using `BundleHelper.bundleOf()` from `com.et.markets.traderecos.bundle`. `ScripEditBottomSheet` uses the same helper to put `scripEditDialogUiModel` into its arguments, so the model survives recreation. AndroidX core's `bundleOf` takes the same vararg pairs, so swapping the import keeps each call site unchanged except for dropping the `BundleHelper.` qualifier. I'm choosing this over copying the helper locally because the platform version already exists.

One thing I still need to check is whether `BundleHelper.bundleOf` did anything beyond building a plain bundle, for example special-case value types. AndroidX throws on unsupported types, so the UI model has to be Parcelable or Serializable. Other callers of the helper probably change the same way. A test should confirm that the bottom sheet restores its model from arguments and that the settings result still reaches its listener.